In startIntentWithFallback, the intent and PendingIntent flags are written as raw integers (268435456 and 1073741824). Comments have to explain what they mean, and a reader must check the numbers by hand. The flags should be written so the code says what it does by itself. Launch behaviour must not change.

For a non-Activity context, startIntentWithFallback adds 268435456 to the intent. It then calls PendingIntent.getActivity with 1073741824 when pendingRequestCode is positive. The doc comment and an inline comment exist partly to say these are FLAG_ACTIVITY_NEW_TASK and FLAG_ONE_SHOT. I'll use Intent.FLAG_ACTIVITY_NEW_TASK and PendingIntent.FLAG_ONE_SHOT instead. They are compile-time constants with those same values, so the behaviour stays identical and the explanatory numbers in the comments can go. I'll keep the note that a failed send falls through to startActivity, since that still tells the reader something. Both classes are already imported or used in the file, so probably no new imports are needed.

I'm deliberately not touching the neighbouring calls, such as checkFlags(true, -559842044, true, true) and hashKey(...). Their numeric arguments have no clear meaning, and renaming them would be guessing. A test should confirm that a non-Activity context still gets FLAG_ACTIVITY_NEW_TASK. It should also confirm that a positive request code still builds a one-shot PendingIntent, and that a request code of zero or less skips it.